The helper that the data binder mapper calls when a view has no tag has a vague name, `raise`, so the call sites don't say what kind of failure happens. Maintainers want the name to make clear that a runtime exception is thrown. Readers shouldn't have to look up the helper to understand the tag checks.

In `DataBinderMapperImpl`, both tag checks call `ThrowingSettingsAdapter.raise("view must have a tag")` when `getTag()` returns null. One is in the single-view path, gated on `localizedLayoutId > 0`. The other is in the multi-view path, where only `views[0]` is checked. The name `raise` doesn't say what is thrown, and the `return null` after it makes the call look like it might return. Other files are also moving to descriptive throwing helpers such as `throwIllegalStateExceptionForNullCheck`, so I'm renaming this helper to `throwRuntime` in `ThrowingSettingsAdapter` to match.

This is a pure rename. The message text, the conditions and the trailing `return null` stay the same. The definition needs the new name, and I still need to search the project for any remaining `raise` callers. A test should confirm that a tagless view still throws a runtime exception with the message "view must have a tag" in both the single-view and array paths.